Tapping the VIP speed-up area in the AI loading dialog should open the VIP screen again, with click position 10023 passed along. The call no longer fits the launcher's input type, which now expects an Intent, so the speed-up path is broken.

In the cl_vip_speed_up branch of onClick, the dialog first invokes resultListener with true. It then calls vipLauncher.launch with a plain Bundle built by bundleOf("intent_click_position" to 10023), plus an AiLoadingCompleteConsumer. The launcher's input type has probably moved to Intent, because the sketch and cartoon preview screens are switching their launch calls in the same way. A bare Bundle no longer type-checks here. The consumer is also becoming a typed ActivityResultCallback<Boolean>, so this call site has to agree on both sides.

I could change the contract back to a Bundle or add an overload. That would leave this dialog inconsistent with the other callers, though. Wrapping the existing bundle with Intent().putExtras(...) is the smallest change. It keeps the key and the value 10023 exactly as they are. This file needs the android.content.Intent import. A test should check that the click launches with an Intent whose extras carry intent_click_position = 10023, that resultListener is still called with true before the launch, and that the consumer is the one wired to the result.